The main video feed has three problems. Pulling up to load more before the first response arrives can crash, because the "has next page" check runs before any data exists. The load-more spinner keeps spinning whenever a request fails or returns an unexpected code. While scrolling, a visible ad video that is already playing can lose playback to another ad row further down. Loading should work at any time, always finish, and leave current playback alone.

In the scroll handler, the loop walks firstVisibleItem to lastVisibleItem looking for item type 5 rows. When it reaches the row at i, the one already playing, it only skips it and keeps going. So a later type 5 row in the visible range can probably release the current player and start instead. I want the playing row to end the search, so returning at j == i keeps it. The existing j != i branch then only runs for rows found before the playing one, or when nothing visible is playing. In onLoadMore, mainVideoBean is assigned only in onNext. A pull-up before the first response therefore dereferences null. Skipping the request would leave the spinner stuck, so I let a null bean count as "has next page" and let loadMore run. The comment I'm writing says it then starts from zero offsets, which I still need to confirm against loadMore.

In getDataList, onFinish is empty. Only the code 1 path seems to end the load-more state, so other codes, null data and JSON errors leave the refresh layout loading. I'll call finishLoadMore in onFinish, guarded against srl_fm_main_course being null after the view is gone. I believe RxSubscriber calls onFinish on every outcome, but that needs a look. If the success path also calls finishLoadMore, a second call should be harmless. Tests should cover load-more before any response, a non-1 code ending the spinner, and scrolling with the playing ad visible next to another ad row.